The lootbox widget still expects a LootboxRequest for its box request, but callers now deal in LootboxItem. That leaves the widget unusable with the current lootbox model. It should accept a LootboxItem, show that item's lootbox, and keep taking the displayed count from the request.

Right now LootBoxWidget2 stores a LootboxRequest in boxRequest. setBoxRequest saves it, turns on setHideWhenOne(true) because the count comes from the request (see readCount), and calls setItem(request.getLootbox()). Elsewhere lootboxes are moving to LootboxItem. For example, ItemWidgets now passes LootboxDatabase.getLootbox(baseId) straight to setItem with no getItem() call. So the request type here should be LootboxItem as well. The field and the setBoxRequest parameter change together. The lootbox shown comes from request.resolveDefinition(), and the hide-when-one behaviour stays as it is.

I keep a single field and setter with the new type. Overloads for both types would mean two sources for the count. readCount reads boxRequest, so it probably needs a check that the count accessor it uses exists on LootboxItem. Every caller of setBoxRequest will need updating. A test should confirm that setBoxRequest shows the resolved definition, that the count from the request is displayed, and that a count of one is hidden.